Several click and callback listeners for the output fragment carry needless boilerplate. They copy the `activity` field into a local of the same name, and they stage the button caption in a temporary before assigning it to the dialog. This is noise, not behavior. We want these handlers tidied so they read plainly, with exactly the same behavior as today.

In `OtcDialogListener.onClick` I see a local `OutputFragment activity` that only mirrors `this.activity` and shadows the field. It is followed by a temporary `text` holding `lowOctButton.getText().toString()`, which is used once to set `d.currentText`. Neither earns its place. Dropping the local means `Objects.requireNonNull(activity)` and later uses resolve to the field. That is equivalent only if nothing in between reassigns the field. I should confirm that the onClick body never does, and that the field isn't volatile or otherwise touched elsewhere in a way that would make a single snapshot matter. Inlining the caption read keeps the same order: the text is read before `setArguments` and `show`.

The same pattern appears in `FilterDialogListener`, `OutputTypeClickListener`, `ChannelSelectListener` and `FrequencyChangeListener`, so I'll clean them together. I'm not adding an isAdded guard or changing dialog tags, because that would be a behavior change. No new test is needed. Existing checks should still confirm that clicking passes the current button caption as `currentText`.